The essence collector misbehaves in two ways. It treats the counts in slots 1 to 5 as a single total, so a stack of five batteries in one slot (or any other split adding up to five) is accepted as if every slot held one battery. It also overwrites slot 6 with a single essence, so an essence already waiting there is lost, and so is any other item a player left there. The collector should run only when each of slots 1 to 5 holds exactly one item. Each run should add one essence to whatever essence is already in slot 6. If slot 6 holds anything else, it should do nothing.

Today the procedure builds `batterycount` from five anonymous `getAmount` helpers, one per slot from 1 to 5. Each helper returns the slot stack's count via `m_41613_()`, or 0 when the entity is not a player or the menu exposes no slot map. The code then proceeds when the total equals 5. It takes from each slot separately, re-broadcasting after each step, and finally builds a fresh essence stack with its count set to 1 and puts it into slot 6 with `m_5852_`. The old comment says this outright: slot 6 is overwritten, replacing anything already there.

The first bug comes from adding raw counts. A total of 5 does not mean one per slot. Five batteries in slot 1 and nothing elsewhere pass the check, and so does a 2+2+1 split. The take loop then works slot by slot, so the player probably does not pay the five single items the comment describes. I want the smallest change that keeps the existing structure. Each helper will return 1 when its slot holds exactly one item and 0 otherwise. The sum then counts the qualifying slots, and `batterycount == 5` means exactly what the comment above the check claims. I prefer this to a second pass over the slots, because the rest of the block stays as it is and the five helpers stay parallel.

The second bug is the overwrite. Before deciding anything, I'll read slot 6 into a local `output`, falling back to `ItemStack.f_41583_` when there is no player or slot map. The trigger then also requires that `output` is empty (`m_41619_()`) or already holds `ESSENCEOFMRKNIGHT`. Any other item stops the collector before anything is consumed. That matters, because putting this check after the takes would eat the batteries and then refuse to deliver. When the collector does run, the new stack's count becomes `1 + output.m_41613_()`. An empty stack reports 0, so the empty case still yields exactly one essence. The takes only touch slots 1 to 5, so the count read from slot 6 is still current when the new stack is written.

I'm keeping the overwrite via `m_5852_` rather than growing the existing stack in place. That matches how the procedure already writes the slot and keeps the single re-broadcast after it. I'll also drop the comment that describes the overwrite and reword the one before the takes so it says the essence is added.

The juggerknight button procedure has the same shape: it swaps a munch token in slot 0 for a soda written into slot 1 with a fixed count of 1. It should get the matching treatment. Slot 1 is read first, and the trade is refused if slot 1 holds something other than a soda. Otherwise the soda count becomes one more than what is there, so players who trade twice keep both.

Tests should pin down three things. First, five batteries stacked in slot 1 leave slot 1 at five and slot 6 empty after a press. Second, the existing path (four singles do nothing, five singles produce one essence and empty the input slots) still holds. Third, a second full set of five singles raises slot 6 to two. For the soda button, a second token should leave two sodas. A foreign item such as a coin in slot 1 should block the trade, leaving both the token and the coin untouched.